After refresh(), the index quote view (ZhiShuQutoView) does not show the quote list data from its batch request. The reply to that request should reach the view so the quotes fill in as soon as it refreshes. Pushes should keep starting as they do now.

Right now refresh() calls TradeRequests.sendBatchBytesRequest with the handler in the listener slot and null as the last argument. The quote list (36862) reply should come to the handler, so probably the call's arguments are in the wrong order and the reply goes nowhere. I'll pass an explicitly cast null PacketListener and the handler as the last argument. The cast is probably needed to pick the right overload once null is passed, but I should check the overloads. PushManager.register(this) stays right after the request.

The handler's switch only calls handlePacket for the message cases it already knows. The batch reply probably arrives with its request id as msg.what, so it never matches any case. I'll add a default branch that calls handlePacket when msg.obj is a Packet. Anything else still falls through and is ignored. A test should check that a Packet delivered under an unfamiliar what value reaches handlePacket, and that a message with a non-Packet obj is dropped.